The two-entry int array in GameLogic that holds each player's horizontal walking direction is called `arrowRotation`. The name suggests it rotates an on-screen arrow, but the value is really +1 or -1 for whether the pawn steps right or left along its row. It flips at row ends and on some snakes and ladders. The misleading name makes the movement and save code harder to read. The field should be renamed to say what it holds, everywhere it is used. Game behaviour and the saved-game format must stay exactly as they are now.

Here is what `arrowRotation` does today. In GameLogic it is an `int[2]`, and a new game sets both entries to 1. During a move, when `playersPosition[activePlayer] % 10 == 1`, the pawn goes up 17 pixels and the entry is negated. The sign then decides whether `pawnX` gets 17 added or taken away to line up in the new row. On every step, `pawnX` changes by 17 times the entry. In the snake switch, cases 41, 85 and 92 negate it, and in the ladder switch cases 12 and 70 do too, because the destination row runs the other way. `releaseResources` sets it to null. So the value is only ever a walking direction. Anyone reading `17 * arrowRotation[activePlayer]` has to work that out, and the name points them the wrong way.

I am choosing a pure rename to `pawnDirection`. I am not changing the type. A boolean or named constants would be clearer in one way, but the code multiplies by the value (`17 * dir`) and flips it with `*= -1`. MainCanvas also writes and reads it with `writeInt`/`readInt` as part of a fixed record. The doc comment there puts that record at 54 bytes. Keeping it an int with values ±1 leaves every arithmetic site and the save layout alone, so existing saved games still load. The `hideActivePawn` comment still talks about the pawn's arrow. I will leave that comment, because whether an arrow is drawn from this value is a separate matter. I still need to check the drawing code for any remaining use of the old name.

The other references have to change as well. In MainCanvas, the new-game setup sets both entries to 1. The save loop writes the array, and the load loop reallocates it if it is null and then reads it back. The record-layout comment names the field, so it should use the new name to stay accurate. The one that is easy to miss is the test helper `Phone`. It reaches the field by reflection, using the string "arrowRotation", both in the pawn-placement helper and in `pawn(int)`. The compiler will not catch a stale string. If it is left alone, the tests fail when they run rather than when they build. I also want to search the whole project for any other string or comment that uses the old name.

On edge cases, nothing about the values changes. `releaseResources` still sets the field to null, and both the reset path and `loadGame` reallocate it when it is null. So the null handling after a resource release works just as it does now. The order of fields in the save record is unchanged, so the 54-byte size and the read order still match.

For tests, reflective access must find the field under the new name. The placement helper sets the direction to 1 on even rows and -1 on odd rows, and the tests should check that the pawn then steps the right way. They should also check that the direction flips at a row end, and that it flips after the snakes at 41, 85 and 92 and the ladders at 12 and 70. A save-then-load round trip should bring back the same direction values.